The ad notifier classes log their remote-call failures through MediaBrowserCompatApi21.a, a nested class in the android.support.v4.media package that has nothing to do with ads. Route this logging through the app's own utility class instead, so ad-client logging stops depending on that unrelated helper.

Today AdFailedNotifier, when its owner's listener is set, calls onAdFailedToLoad(1). It catches the RemoteException and passes the "Could not notify onAdFailedToLoad event." message and the exception to MediaBrowserCompatApi21.a.c. The name of that helper says nothing about logging. Other classes in ads.client use the same nested class in other ways: a.d for "#007" warnings, a.a to convert error codes, to call listeners, and to load the OMID creator. I want one helper in our own package to own all of these uses. I am using AppUtils in com.talretia.clmchat.Utils and swapping the import. Catching and logging a remote failure is enough here. The catch still swallows the exception, so run never throws it, and error code 1 stays the same.

The sibling classes need the same swap. Probably more files still reference MediaBrowserCompatApi21 and need a search. AppUtils.logWarning must take a String and a Throwable. A test should confirm that a listener throwing RemoteException does not make run throw, and that the message is logged unchanged.